The Deeplink parcelable wrapper calls the identity collection through one-letter method names that say nothing about what they do. This makes the write and read paths hard to follow and to review. It should call the collection's clearly named methods, and parceling behaviour must stay exactly the same.

In write, the code asks the IdentityCollection whether the Deeplink instance has been seen before through c(_class). When the answer is not -1 it writes that identity, and otherwise it registers the instance with e(_class) and writes the new key. In read, a(identity) checks whether the identity is known, and d(identity) checks whether it is still reserved, meaning it is mid-construction. That case throws the ParcelerRuntimeException about an instance loop. The unchanged get(identity) call already uses a readable name, which suggests the collection exposes getKey, put, containsKey and isReserved as the meaningful counterparts. I'll switch to those, and I probably need to confirm that those methods exist on IdentityCollection with matching semantics and signatures.

I'm not changing control flow, the -1 sentinel, the exception text, or how fields like contentId and the action enum are written. A test should round-trip a Deeplink, including one with a null action. It should also cover a shared instance written twice, which must come back as the same reference on read.